Tidy up the wallpaper download task. Today the saved file's name is read from the page-at-click-time argument inside the download block, and the failure cleanup and the return value index the argument array again. All three should use one name, so the file deleted on failure and the name reported afterwards always match the file that was written.

The background download in WallpaperDisplay gets the URL in f_url[0] and the file name in f_url[1]. Inside the try, after opening the stream, it copies f_url[1] into a local cimg and builds the FileOutputStream path from it. The failure branch that closes the streams and deletes the partial file reads f_url[1] again, and so does the success return that onPostExecute receives. That gives the same value three separate spellings. cimg is scoped to the try, so the cleanup and the return cannot see it.

I am moving the cimg declaration, with its comment, above the try, right after the stream variables. Then the delete and the return can both use cimg. Behavior stays the same, since cimg is only a copy of f_url[1]. A test should check two things: a failed download removes exactly the file named by the second argument, and a successful one hands that same name to onPostExecute.